The helper that fills the "almost used up" voucher progress bar has an unclear name, `u_2.g`. It is called from the voucher detail screen and from several voucher list adapters. Give it a descriptive name so readers can tell what these call sites do, while the visible behaviour stays the same.

In the branch that marks a voucher as close to its limit, the detail handler sets the over-in text on `statusText` and colours it `red_light_400`. It then makes `progressBar` visible and passes the bar and `getOver_percentage()` to `u_2.g`. `VoucherCodeAdapter`, `UsableVoucherAdapter` and `NotUsableVoucherAdapter` do the same thing in their own bind code. The problem is the name alone: `u_2.g` says nothing about what it does, so every reader has to open it to learn that it draws the usage percentage onto the bar.

I will rename the class to `VoucherUsageBar` and the method to `show`, keeping the package `androidx.appcompat.widget` and the (ProgressBar, percentage) signature. That way each call site only needs a new import and a new call name, and the visibility and colour handling around it stays as it is. The helper's own file has to be renamed too. Any other caller also needs a look, and a full build will catch one I miss. The rename changes no logic, so a test only needs to confirm that the bar still shows the given percentage when the branch runs and stays GONE otherwise.